The taskd facade is served over WebSocket on 127.0.0.1, and today any client that reaches the port can call it. That includes a web page open in the user's browser, which can connect to localhost and invoke facade methods. Only local programs are meant to use this interface. Connections that come from web pages should be refused during the handshake, while ordinary clients keep working as before.

The server inside WebSocketPublisher accepts every handshake the library hands it. Only afterwards does onOpen and the message handling dispatch {"method", "args"} to the facade, so nothing tells a browser page apart from a local tool. Browsers always attach an Origin header to a WebSocket handshake. Non-browser clients such as java.net.http do not send one unless asked. That makes the presence of Origin a clean signal. I could check it in onOpen and close the connection there, but by then the handshake has already succeeded and the client sees an open socket. Rejecting inside onWebsocketHandshakeReceivedAsServer, by throwing InvalidDataException with CloseFrame.POLICY_VALIDATION, means the upgrade never completes. Otherwise I delegate to super so normal handshakes behave as before. An allowlist of origins isn't needed because no legitimate caller is a page. The header lookup is probably case-insensitive in the library, but that is worth confirming.

I'll add a line to the class comment saying page handshakes are refused. A test should open a WebSocket with an Origin header set. It should expect the join to fail with a CompletionException whose cause is a WebSocketHandshakeException. The existing facade tests, which connect without an Origin, should keep passing.